The class that draws the main-menu header strip (the paged header with the item name, arrows and position squares) has the vague name MainMenuScreen3. Numbered names like this make the menu code hard to follow. It should be renamed to say what it is, with every screen that builds the header updated to match.

MainMenuScreen3 is not a screen the user moves to. It is the header panel a GameScreen installs with setPanel. It stores the selected page in a static selectedItem and draws menuKeys[selectedItem] with the arrows and one square per menu key. TitleScreen builds it with index 4 for the CREDITS page, and its class comment points readers to "page 4 of MainMenuScreen3", which tells them nothing about the class. I'm renaming it MainMenuHeader because that describes its job. A comment alone would leave the confusing name at every call site.

This is a pure rename, so behaviour must stay the same. Each caller keeps its page index: MainMenu uses 0, MainMenuScreen 1, HelpMenuScreen 3, TitleScreen 4, AbortGameMenu 5, and OptionsScreen uses the static firstItemIndex. Static references inside the class also change. I'm renaming a few other numbered classes at the same time. A compile plus a check that each page still highlights the right square is enough.